Callers across the app reach the application singleton through `YYApplication.getInstance_2()`, an unclear name sitting beside the plain `getInstance()`. I want every caller, including the database helper's per-user lookups, to use `YYApplication.getInstance()` so the code has one clear way to reach the application.

In this database class, three places go through `YYApplication.getInstance_2()`. The no-argument `getInstance()` uses it to get a Context. `db()` uses it to read the current user, whose id decides which per-user database helper is open. The unread-message runnable uses it to get `me`. Many other classes use the same accessor for `getCurrentUser()`, among them the request objects, the file cache, the auth and upload screens and the web view bridge. The odd name makes it unclear whether it is a separate instance. I plan to switch every caller to `getInstance()`. Keeping both accessors with one delegating to the other would leave the confusion in place.

This only holds if `getInstance()` returns the same application object with the same current user. That needs a check before the change. Otherwise `db()` could open the wrong user's database. The swap must also reach the other callers I have not listed, so that nothing still calls `getInstance_2()`. A test should check that `db()` still opens the database for the logged-in user's id, falls back to an empty uid when no one is logged in, and switches helpers when the user changes.